The merchant search field's leading and trailing icons are passed straight in as the closure objects, not in the lambda form the text field's icon parameters take. The icons should be passed in the same form the text field expects, matching how the bike selection screen passes its icons.

Right now SelectMerchantLayout passes ComposableSingletonsSelectMerchantLayoutKtClosure1x1x1x2 and ...1x1x1x3, each built with this@ViewModelComposable, directly as leadingIcon and trailingIcon. The call probably no longer lines up with the text field's icon parameters, which likely want a plain composable lambda. The keyboardActions closure is a different case: it is handed to KeyboardActions, not used as a slot.

The smallest fix is to wrap each one in a lambda that builds the closure and invokes it. That keeps the closure classes as they are. I am not reshaping them, because I want the layout to match SelectBikeLayout, which gets the same wrapping for its icons. Its other renamed arguments, such as value, label and onItemSelected, belong to that screen's own call. I should check that the merchant call's remaining arguments still match the text field's current parameters. A test should confirm that both icons render and that tapping the trailing icon still clears the search, which now also resets the query.